The dashboard has no clear way to ask the settings store whether to show the one-time prompt after instant sign-in setup, or whether to open with the gesture walkthrough. Dashboard code needs named, intention-revealing queries for these decisions, built on the flags the store already keeps.

Today SettingsStore exposes raw flags: isDashboardBiometricsToast with its setter, and shouldShowGestureTutorial. The dashboard logic being written needs to ask "show the post-login prompt?" and "open with the savings and goals walkthrough?". Reading those raw flags directly leaks storage names into the dashboard. Adding new persisted flags would duplicate state, and the two copies could drift apart. So I'm adding default methods that delegate: shouldShowDashboardPrompt and setShowDashboardPrompt map onto the biometrics toast flag, and isSavingsEnabled maps onto the gesture tutorial not yet being cleared. Implementations need no changes. This follows the same pattern as saveHeader delegating to setProfileImage.

LocalStore gains matching session-level defaults for the rating prompt, goals and the entitlements override, plus abstract methods for offers, and the dashboard callers probably still need wiring. A test should confirm that each new method reads and writes exactly its underlying flag.